Tapping the delete button on an attachment sometimes reports the wrong item, or one that is no longer in the list, after attachments are added, removed or moved without every row being rebound. The delete click should always report the item the user actually tapped.

The adapter's onBindViewHolder sets a delete button listener that captures the bind-time index i and passes it to itemClickListener.onItemClick. RecyclerView does not rebind every holder when items shift. After a removal signalled through notifyItemRemoved or a similar call, a holder can keep its old listener, so i is stale. A later tap then reports the wrong index, or one past the end of the list.

I'll make the VH parameter final so the anonymous listener can capture the holder. At click time the listener will read getAdapterPosition(). That value can be RecyclerView.NO_POSITION while a holder is being removed or during a layout pass, so I skip the callback in that case. That is better than rebinding everything with notifyDataSetChanged, which loses animations and leaves the design fragile. A test should remove an earlier item, tap a later row's delete button, and check that the reported index is its current position.